The buy page fragment is hard to read and maintain because it calls the leanback, Glide and RxJava APIs through short, unclear names such as B1, G1, p1, w1, action.c(), O(), n1(X0(...)) and o/k/p on the API observables. These do not match the public library method names, so overrides and calls probably do not line up with the libraries the project builds against. The fragment should use the real API names with its behaviour unchanged. In pay-later mode, a missing message, heading or wallet view should not crash the screen.

Right now BuyPageFragment extends GuidedStepSupportFragment but overrides methods named B1, G1, p1, q1, u1, v1 and w1. It reads actions through c(), l() and v(), mutates them through O, R, T, N, U and u(), and builds them with single-letter builder calls ending in z(). The Glide chains use f0, and the Rx chains use o, k and p. I can't tell what each one does without tracing it. If these names don't exist on the superclass, the override modifiers don't compile. The same pattern shows up in PackagePurchaseFragment, DiscountCouponFragment and DiscountCouponFragment2, so those change alongside this one.

I'm mapping each call to its public counterpart and keeping its arguments exactly as they are. That gives onProvideTheme, onSubGuidedActionClicked, onCreateActions, onCreateActionsStylist, onCreateGuidance, onCreateGuidanceStylist and onGuidedActionClicked for the fragment hooks. Inside the stylist it gives onProvideItemLayoutId, onProvideLayoutId and onCreateViewHolder. On actions it gives id, checkSetId, title, setDescription, setEnabled, setFocusable, setChecked, subActions and setSubActions. Builders end in build(). The grid and icon are reached through guidedActionsStylist.actionsGridView and guidanceStylist.iconView. The Rx chains become subscribeOn, observeOn and subscribeWith, and Glide uses placeholder.

I considered tidying the builder argument pairings along the way, for example showCheckBox going into enabled. I'm not doing that. This is a rename and should be one-for-one. Each argument stays in the slot it occupies today, and the same mapping goes into the sibling fragments so they all agree.

Sub-action dispatch keeps its shape. Package and duration selections are still told apart by checkSetId, payment by id. The package path still throws if packages is null or no id matches, and still resets the sale to the first sale of the new package. Each change is still followed by notifyActionChanged at the position found by findActionPositionById. In onGuidedActionClicked, id 0 is proceed or buy, id 1 cancels with RESULT_CANCELED, and then come the coupon and voucher ids. The base handler still runs last.

One real behaviour fix goes in. In the pay-later branch of onViewCreated, the payLaterMessage, heading and walletBalance lookups use plain dereferences, while the sufficient-balance branch already uses a safe call. I'm making them all safe calls so a layout without those views doesn't throw.

The coupon row's visibility check now reads BuyPageActivity.voucherEnabled. That property has to exist on the activity, so that file needs a look. Comments that mention action.c() become action.id. Several comments still refer to G1, p1, w1 and v(), and I still need to check those. The stylist's stepCount counting is left alone.

Tests should check that picking a package updates the package description, resets the sale to the package's first sale, and enables the duration row only when there is more than one sale. Picking a duration should update the selected sale. Picking a payment should set paymentMethod from the title. updateBalanceState should keep its rule: when price is not at most the balance, or null is treated as 0.0, the wallet is unchecked and disabled. Cancel should finish with RESULT_CANCELED. Pay-later mode with missing views should not crash.